Several problems on the My Doctor tab need fixing. The location row opens the map with placeholder text and "0.0" coordinates, and it does so even when no location is known. When location is on but no position is cached yet, no initial doctor search happens. A clinic with a name but no logo has its clinic block hidden. An empty list response crashes the app. New searches do not start from the first page. Load-more spinners are not announced to the list correctly, and when a later search page comes back empty, the whole list disappears. The tab should behave consistently and should not crash.

The llLocation case in onClick builds a MapDisplayActivity intent with "Place", "Address" and the strings "0.0" for lat and lng. The icon handler does better: it passes the real doctor coordinates as doubles. The map screen probably reads doubles, so the strings come through wrong. I'll copy the icon handler's behaviour. If hasLocation is false, the row shows a "Location not available." toast and stops. Otherwise it sends LATT and LANGG as doubles. I'll still need to confirm that those fields hold the doctor's coordinates at click time.

In the startup path with location enabled, the code calls getLastLocation() twice inline. If nothing is cached, that returns null and the call throws. The catch then skips the search, and the user sees an empty tab. I'll read the last location once into a local variable. When it is null, I'll fall back to the plain callListAPI overload with searchFilter1, searchFilter2 and searchFilterFlag, which is the same call the non-location branch probably uses. That seems better than waiting for a location fix, because the user gets a list straight away.

The clinic logic has an ordering problem. The logo check runs after the clinic-name check, and its else branch hides clinicLayout whenever the logo URL is empty. That undoes the name-based visibility. I'll change that else so it hides the block only when the clinic name is also empty. With a name and no logo, the block keeps the visibility the name check set.

For paging, both callListAPI overloads send currentPage but never reset it. A new search after scrolling therefore asks for page N while replacing the whole list. I'll set currentPage = PAGE_START at the top of each overload. I also need to check that isLastPage is reset wherever it is computed, because the adapter copies it. The boolean overload reads get(0).getPagesCount() with no size check, so an empty successful body throws. It should set TOTAL_PAGES to 0 in that case. The load-more call for getAndSearchDoctor should keep the previous TOTAL_PAGES when a page comes back empty, not crash.

The load-more methods append a null placeholder and then call notifyItemChanged on the new last index. RecyclerView was never told about the insertion, so the data and the view get out of step. notifyItemInserted is the correct call in both load-more paths. In the searchDoctorV2 load-more path, an empty page currently hides doctorListView completely, throwing away results the user already has. Instead it should remove the null, notify the adapter, call setLoaded so paging can continue, and keep the "No Result found!" toast.

Tests should cover these cases:
- Tapping the location row with no location shows the toast; with a location, the intent extras are doubles.
- A null last location still triggers the plain search.
- A response with a clinic name and an empty logo URL leaves clinicLayout visible.
- An empty list body does not throw and sets TOTAL_PAGES to 0.
- A second search requests PAGE_START.
- An empty load-more page keeps the existing rows visible and leaves no null placeholder behind.